When sending an appointment fails, the form cannot be sent again: every later attempt is silently refused until the user leaves and reopens the screen. A failed send should let the user retry right away. Separately, the default time calculation can move the hour past the end of the day, giving an invalid time for late-evening starts.

In SNSSendAppointActivity, checkupLimit only validates and allows a send while isCheck is false. Once a send starts, isCheck stays true for good, so the form can go out at most once per activity, as the existing comment says. That guard is right for avoiding double posts and for after a success. The handler's failure case (message 2), though, only shows send_engage_fail and leaves the flag set, which blocks any retry. The smallest fix is to clear isCheck in that case. I am not moving the flag-setting itself, because the in-flight and success behaviour should stay as it is. The comment on checkupLimit has to be updated to match.

In the time-rounding logic, the else branch adds 3 to hour with no upper bound. Which values of hour reach that branch needs checking; where the sum could pass 23, clamping with Math.min to 23 keeps it a valid hour. Tests should confirm that the form can be resent after a failure but not after a success, and that the computed hour never goes above 23.